On the league database page, the listeners use two different field names for the same on-screen controls. The season picker, for example, is reached through its old name. Every listener should use one consistent set of names, with the season and round pickers typed as buttons. Otherwise updates can land on the wrong view or none.

When a season is picked, SeasonItemClickListener resets the round to 0 and clears the selected sub id. It then writes getAdType() into binding.btnSeason, which is typed TextView. The binding also declares a seasonButton field. That field has so far had its own id and slot, so the two names have not been guaranteed to point at the same view. The other league listeners are moving to the second names: roundButton, previousRound and nextRound. This listener should follow, reading binding.seasonButton and holding it as a Button to match the field's new type. I am not adding a cast from btnSeason, because that would keep the page split between two names.

The null checks on the binding and on the view stay. Button extends TextView, so setText with a CharSequence behaves as before. I still need to check that the layout's season view really is a Button; otherwise the binding would fail when it is built. A test should confirm that picking a season sets the visible season button's text to getAdType(), with the round set to 0 and the sub id set to "".